The harvest UAV data source has a method called `setRemarks`, but what it actually does is update a tool's nameplate image URL through `updateToolNameplate`. The name misleads anyone reading the presenter or the repository. It should be renamed so that its name and parameter say it sets the nameplate URL. Behaviour should stay exactly as it is.

Right now `HarvestUavDataSource.setRemarks(int toolId, String remarks, Callback<String>)` is implemented in `HarvestUavDataRepository`. It checks for a listener and network availability, then calls `NetWorkActions.updateToolNameplate` with the tool id as a string and the "remarks" value. The only caller I know of is `UavDetailPresenterImpl.updateNamePlate`, and it passes a `namePlateUrl` into it. So the method has been sending a nameplate URL all along, and "remarks" is a misleading name. I'll rename it to `setNamePlateUrl` and rename the parameter to `namePlateUrl`. I won't touch the body or the response handling, and that includes whatever remapping of error codes it does.

The interface, the repository override and the presenter call all have to change together. I'll also search for other implementers, mocks or callers, since those would stop compiling. A comment in a nearby handler says "Unlike setRemarks…", so I'll update that reference too. A test only needs to check that `setNamePlateUrl` still forwards the tool id and URL to `updateToolNameplate` and reports to the listener the same way as before.